The page-change handling in PicPuzzlesActivity is written against unclear single-letter ViewPager names (`a`, `j`, `b`) rather than the published listener API. It probably does not build against the real library and is hard to read. Swiping between pages should reset `scrolling` and log the selected page, as intended.

Right now the activity calls `viewPager.a(...)` with an anonymous `ViewPager.j` that overrides `a(int, float, int)`, `a(int)` and `b(int)`. The two one-int methods can only be told apart by name. The body of `b` is the one that does the selection work: it sets `scrolling = false` and logs the page and its remainder by 3. So `b` maps to `onPageSelected`, `a(int)` to `onPageScrollStateChanged`, and the three-argument `a` to `onPageScrolled`. The registration call becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which also avoids the older set-style method that replaces any other listener. The page transformer setup stays as it is.

I could switch to `SimpleOnPageChangeListener` and drop the empty overrides. I am keeping the full interface so the method bodies stay exactly where they are. The same pattern needs fixing in DataActivity and GridActivity. A test should swipe to a page and check that `onPageSelected` fires with that position and clears `scrolling`.